The model enums and config classes mark their JSON wire names with FieldAlias annotations, and those annotations come from several different packages. Gson, which does the serialization, probably does not read any of them. The wire names need to be ones Gson honours, so these types keep mapping to the same keys and numeric strings.

Today NovelBookType tags READ, LISTEN, Comic and Offsite with a FieldAlias from app.json.mapping.annotation, giving the strings "0", "1", "5" and "10". The sibling enums and config4 classes use FieldAlias too, but it is imported from app.json.annotation, lib.json.serial.annotation, app.serialize.annotation, app.json.core.annotation, app.json.binding.annotation or app.json.mapping.annotation depending on the file. That scattering suggests the alias annotation was never one shared contract. If Gson does the parsing, it probably does not recognise any of them and falls back to constant names. Those are "READ", not "0", so numeric payloads would not map.

I am replacing each one with Gson's SerializedName and keeping every value string the same, so the wire format is meant to stay put. One option is to unify on a single FieldAlias package, but Gson would still need a custom adapter to read it. SerializedName is read natively. The RpcKeep annotations and constructor values stay as they are. Gson will need to be on the classpath. Any remaining FieldAlias imports elsewhere, and probably the keep rules, still need a look. A test should round-trip NovelBookType through Gson, checking that "5" parses to Comic and Offsite writes as "10". It should also check that an unknown value like "2" deserializes to null.